When a maintenance kind has fewer than four key points, the pages beyond its list keep showing the previous kind's items. Their photos can still be taken, and the saved draft carries stale items. Pages past the end of the list should be empty, and the draft should hold only the real points.

The fragment loops over four pages and calls `WbItemList.get(i)`. When the list is shorter, that call throws inside the try, so those pages keep whatever item they had before. The comment there even says so. The fix is to clear those pages by passing null to `setWbItem`. That means `WorkMaintancePartView.setWbItem` must accept null: blank content, the radio group on `rb_ok`, an empty remark. `notifyData` must also clear `llPics` and return before it walks `wbItem.waterMarkPics`. `getTitle` already returns "" for a null item.

Other places then see null items, and each needs a look. The draft save should skip empty pages rather than store nulls. The submit loops over `WbItemList` should skip nulls. Tapping photo on an empty page should not start the camera, and a missing camera app should be caught. A test should cut a kind down to two points, switch to it, and check three things: the extra pages show empty titles, tapping photo starts no activity, and after pause the draft holds two items.